The image loading listeners in the picture viewer dialog and the grid's fallback preview are typed against an unclear class, `b.c.e.g.f`, instead of Fresco's public image info type. They should build and behave cleanly against the Fresco API, so the loading spinner and the fallback preview keep working.

Right now `ImageLoadListener` extends `BaseControllerListener<b.c.e.g.f>`, and its `onFinalImageSet` takes a parameter of that same type. When the final image arrives, it stops `loadingAnimation` and hides `loadingView`. The type name is unclear and probably does not resolve to anything in the Fresco API the project builds against. That likely breaks compilation, or at least breaks the listener's fit with controllers that expect `ImageInfo`. I'll retype both the class and the callback parameter as `com.facebook.imagepipeline.image.ImageInfo`, leaving the body as it is.

I'm writing the fully qualified name rather than adding an import, which keeps the fix local to the listener. `FallbackImageListener` has the same issue and gets the same change. I'll look through the rest of the project for other uses of that odd type, such as other overrides like `onIntermediateImageSet`. A test should confirm that the project builds and that `loadingView` is gone once the image is set.